The unit-mapping API for formatters is inconsistent and clumsy. The overridable hook is called getDisplayUnit, and the unit constants are SCREAMING_CASE names like IMPERIAL_MILES_PER_HOUR. Some channels use the singular METER and others use METERS for what is meant to be the same idea. We want one clear, consistent naming scheme across all formatters and channel definitions, so that subclasses read naturally and mismatched units stop creeping in.

Each formatter and unit policy overrides getDisplayUnit(channel) with a `when` over Channel, and falls back to super for anything it does not list. The imperial formatter maps altitude and accuracy to FEET, speed to IMPERIAL_MILES_PER_HOUR, climb to FEET_PER_MINUTE, pace to MINUTES_PER_IMPERIAL_MILE, distance to the combined IMPERIAL_FEET_MILES and area to SQUARE_IMPERIAL_MILES. Meanwhile the Channel enum lists allowed units under different spellings, such as METER, FOOT, MILE and KNOT. Two vocabularies for the same units is the real problem. I'm renaming the hook to unitFor and moving every unit reference to camelCase names like feet, milesPerHour and imperialMilesFeet, in all formatters and in Channel at once.

This is meant to be a pure rename with no behaviour change. The imperial formatter must keep combined feet-and-miles for distance, unlike the US formatter's imperialMiles. The else branch must still delegate to super.unitFor. The base class, MeasureUnit itself and any other callers of the old method name probably need updating too. The Channel file's R import also changes package. A test should pin each channel's unit per formatter, so that the rename cannot silently swap a unit.